Tapping an age in the walking ticket's age selector does nothing: the click never reaches the age selector's callback, so the chosen age is not handed back to the flow. A tapped age row should deliver that age to the selector's callback.

ActionClickListener2 dispatches on its action code. It handles the driver-editing case that opens DriverArgumentsDialog and code 9 for HomeFragment, but it has no branch for code 1. The age selector's rows probably use code 1, so their clicks fall through and nothing happens. The code-1 branch, which casts `first` to AgeSelectorAdapter and `second` to AmirsoyAgeSelectorListItem and calls the adapter's onClick, exists only in ActionClickListener2Unused, which nothing seems to use. I will move that branch into ActionClickListener2 and delete it, along with its AmirsoyAgeSelectorListItem import, from the unused class. Wiring in the unused class instead would mean maintaining two listeners that do the same job. AgeSelectorAdapter's onClick is private today, so it has to become readable from the listener.

The casts are unchecked, like the other branches. If a row is built with the wrong pair of objects, it will throw a ClassCastException instead of being ignored. A test should build an ActionClickListener2 with action 1, an AgeSelectorAdapter whose callback records what it receives, and one age item. It should then check that a click passes exactly that item to the callback, once.